The Fyber mediation adapter no longer builds against the current CAS mediation base library. That library has renamed its banner size type to `AdSize`. It also reads ad unit settings, the SDK version, the context service and the targeting defaults in new ways, and it expects the adapter's `init*` methods to return non-null ads. Other adapters, such as Kidoz and Chartboost, are being moved onto the same API. Fyber needs the same migration so the mediation bundle compiles again. Ad loading must keep working exactly as today. It should also be possible to reuse the Fyber adapter under a different network name, with "Fyber" kept as the default.

Right now `FyberAdapter` is a final class that hard-codes "Fyber" as its network name when it calls `FyberAdapterBase`. It reads each ad unit's JSON through `AdUnitInfo.readSettings()` and resolves spot ids through `resolveSpotId`. That function tries the `<prefix>Id<mrec>` key first and falls back to `<prefix>SpotId<mrec>`. During init it passes `CAS.version` as the mediation version and initializes `InneractiveAdManager` with `contextService.context`. It builds the `InneractiveUserConfig` inside `with(CAS.getDefaults())`. Its `initInterstitial`, `initRewarded` and `initBanner` declare nullable returns, and the banner method takes an `AdSize2`.

All of those entry points have moved in the base library. The banner size type is now `AdSize`, and ad unit settings come from the `json` property. The version and the context service are reached through `CAS.getVersion()` and `getContextService()`, and the defaults through `CAS.defaults`. The Kidoz and Chartboost adapters are getting the same treatment, so the target shape is clear. The base class now expects non-null returns from the `init*` methods. Fyber already always returns a fresh `FyberRewardedAdapter` or `FyberBannerAdapter`, so narrowing the return types to `MediationAdBase` and `BannerAdBase` changes nothing at runtime.

I want each substitution to be a plain rename, with no logic changes. The fallback in `resolveSpotId` stays as it is. That includes its behaviour of throwing from `getString` when neither key exists, which is how a misconfigured unit surfaces today. The MREC check only swaps `AdSize2.MEDIUM_RECTANGLE` for `AdSize.MEDIUM_RECTANGLE`, so medium rectangles still read the "MREC"-suffixed keys. Interstitials keep reusing the rewarded adapter class with the `inter_` spot id. The early exit when `InneractiveAdManager.wasInitialized()` is true also stays, and so do the order of the mute and debug callbacks before `initialize`.

For reuse under another name, I could add a separate subclass per name. A simpler option is to make the class `open` and take the network name as a constructor parameter defaulting to "Fyber", then forward it to `FyberAdapterBase`. The default keeps every existing construction site working without edits. Because every parameter has a default, Kotlin also emits a parameterless JVM constructor. That probably matters if the mediation layer creates adapters by reflection, but I still need to confirm how adapters are instantiated.

Beyond this file, the `FyberAdapterBase`, `FyberRewardedAdapter` and `FyberBannerAdapter` classes probably touch the same renamed members. They need a look: anything still using `AdSize2`, `contextService` or `readSettings()` will break the build. I also need to check that `CAS.defaults` still exposes the age and other fields read inside the `with` block, since those calls are unchanged.

Tests should pin down a few things. Spot id resolution must prefer `inter_Id` over `inter_SpotId`, and the same for the `reward_` and `banner_` prefixes. A medium-rectangle banner must request `banner_IdMREC` or `banner_SpotIdMREC`, while other sizes use the unsuffixed keys. A unit missing both keys must still throw. Constructing the adapter with no arguments must report "Fyber" as its network, and passing a custom name must propagate it. An init test with the SDK not yet initialized should check that the mediation name "CAS" and the library version are set before `initialize` runs.